The class that holds the server endpoint URLs, such as the refresh-token, user-info and password-reset addresses, has a meaningless name (j3_2). Anyone reading a request call cannot tell what it refers to. It needs a descriptive name, and every request must keep behaving exactly as before.

Right now the token-refresh path in ApiClient posts to j3_2.REFRESH_TOKEN_URL. Many screens, from the forgot-password flow to account deletion and the help center, pull their endpoints from the same class. The constant names are clear, but the owner's name says nothing, so every call site reads as noise. I am renaming the class itself to LegacyApi in the same package and leaving each constant's name and value alone. I could add a second, well-named class that re-exports the constants and keep j3_2 for old callers, but that leaves two names for one thing.

Because the class itself is renamed, every import and every qualified reference across the project has to follow, not just this file. I still need to check for string or reflective references to the old name. The compiler will catch everything else. A test should confirm the build passes and that a request such as the token refresh still resolves to the same URL as before.